The frame editor's save-error observer still uses the old error-message helper and reaches directly into the view model's mutable save-event field. Other frame editor code now goes through the shared message lookup and the view model's public event getters. This observer should match, keeping one toast per error and clearing the event afterwards.

Today this observer receives a non-null Throwable and shows a toast with text from ErrorMessages.messageFor. It then clears the view model's mutableSaveEvent field by setting it to null. Because the observer skips null values, that reset does not produce a second toast. The ErrorObserver is moving to ErrorMessages.getMessage, and the result observer to the public getErrorEvent getter. I suspect messageFor and the direct field access are going away, which would leave this class out of step or broken.

I'll switch the message call to getMessage. To clear the event, I'll take getSaveEvent() and cast it to MutableLiveData before setting null, the same pattern the result observer uses with getErrorEvent(). The getter probably exposes plain LiveData, so the cast is required. The null-skip check and the clear-after-toast order stay the same. A test should confirm that a single error gives exactly one toast with the getMessage text, and that the save event holds null afterwards.